The request classes mark their XML serialization with unclearly named annotations, `od.b_2` and `od.d_2`, instead of the Simple XML framework's own annotations. Switch them to the real framework annotations so that intent is readable and each field's serialization is explicit. What gets sent on the wire should stay the same.

Right now SetProfileAccountRequest carries `@b_2` at class level, and `personalId` and `businessId` carry `@d_2(required = false)`. All the other fields are bare: `enelId`, `firstName`, `lastName`, and `countryCode`, `language` and `processChannel`, which are initialised from AppConfig. The same pattern shows up across the requests package. `b_2` is probably acting as Simple XML's `@Default` and `d_2` as `@Element`, but those names say nothing. I'll import `org.simpleframework.xml.Default` and `Element` directly and keep every attribute as it is, including each `required = false`. I won't try to normalise which fields get annotated, because that would change how optional nulls serialize.

This touches every request class that imports from `od`, so the sibling files change in the same way. Afterwards the `od` types still need a look to see whether anything else references them. A test should serialize SetProfileAccountRequest with `personalId` and `businessId` left null. It should confirm that this succeeds and produces the same elements as before, and that unannotated fields like `firstName` still appear.